The static field holding the remitter's mobile number is named getmobile in both remitter_number and remitter_registration. That reads like a getter method, and it hides what the value is. Give it a name that matches the "remitterMobile" request key, and keep every screen that reads it working.

Right now remitter_number keeps the typed number in a public static getmobile. onClick fills it from the EditText, checks it only for emptiness, and then the beneficiary-list request sends it as "remitterMobile". remitter_registration has its own separate static with the same name, set on each submit click. add_beneficiary reads remitter_number.getmobile, and otp_remitter reads remitter_registration.getmobile. The name suggests a method, so anyone reading those cross-screen references is misled. I'm renaming both fields to remitterMobile. That matches the JSON key, and a plain rename keeps the static sharing that the other fragments rely on. Turning the fields into accessors or passing the number through arguments would touch more than this naming problem needs.

The rename has to reach every reference. That means both classes, the reads in add_beneficiary and otp_remitter, and the comments that name the old field. Any other uses elsewhere in the project still need a search. Behaviour should not change, so a test should check that each request body still carries the same number under "remitterMobile". It should also check that the two fields stay independent.